In `DataRoamingDialogManager.createLgtDialog`, the context parameter is named `Context`, exactly like its type. That name hides the type inside the method, so `Context.LAYOUT_INFLATER_SERVICE` reads a static constant through the variable. Lines like `Context appContext = new ContextThemeWrapper(Context, ...)` are hard to read, and the method needs a comment just to explain the naming.

Please give the parameter a distinct name so the type and the variable can be told apart. The dialog's behaviour, the text it shows and the calls it makes must stay exactly as they are.

Right now `createLgtDialog` takes its first argument as `Context Context`. In the method body every use of `Context` as an expression refers to the variable, not the class. That covers `getSystemService`, the `getString` calls that build the message, and `getContentResolver`. It also covers the uses inside the anonymous `OnClickListener`. `Context.LAYOUT_INFLATER_SERVICE` still works only because Java lets a static field be read through an instance expression. The existing comment admits this. Inside `onClick`, the line `Context appContext = new ContextThemeWrapper(Context, ...)` uses the same word as a type and as a variable on one line. It compiles, but it is hard to read and easy to break.

The fix is a pure rename. I am choosing `pContext` so it does not clash with the type and marks the name as a parameter. Every instance use moves to the new name. `Context.LAYOUT_INFLATER_SERVICE` now means the class again, as a reader would expect. The explanatory comment is no longer needed, so I drop it. I am not touching the signature's types or order. Parameter names are not part of a Java method's call contract, so callers need no change. Since no other file changes, that fits.

I considered smaller options, such as qualifying the constant with the full class name or just keeping the comment. Both leave the shadowing in place, so readers of the listener body still have to decode which `Context` is meant. Renaming removes the problem at its source. It does so without changing anything observable.

The main risk is missing a use. Here the compiler helps me. Any leftover `Context.getString(...)` or `Context.getContentResolver()` would now resolve to the class. It would fail as a non-static call from a static context, not silently change meaning. The anonymous listener captures the parameter. That is fine because `pContext` is never reassigned, so it stays effectively final, just as the old name was. Both `sendDataConnectionIntent` calls, the `ContextThemeWrapper` construction and `createTwoButtonDialog` must all get the same object as before. The `Toast` continues to use `appContext`, which is unchanged. The message text, including the literal URL and the `multiSimEnabled` notice, must come out the same.

A test should pin down that behaviour is unchanged. With a mock or fake context, the message should still be the four `lgtRoamingMessage` strings joined in the same way. The multi-SIM notice should be appended only when `MultiSimFeature.INSTANCE.multiSimEnabled` is true. The negative button should still pass the supplied context to `sendDataConnectionIntent` with false. On the positive path, `data_preferred_mode_during_calling` should still be written through that context's content resolver when roaming is on. Beyond that, a clean compile is the main check that no reference was left on the old name.